The robot operate screen in the devices module no longer builds against the current shared libraries. The load-callback interface, the state registry, the fragment fields, the map view, the pose helper, the SSE heartbeat thread and the view-model result types have all moved on, but this activity still uses the old names and signatures. The screen needs to compile again and behave as before: it shows status, battery and task code, moves the map origin to the robot's pose, reports load failures, resets the map, and toggles the operate sheet. Until then the device screens cannot be exercised or tested end to end.

The activity is the hub of the robot operate page. It implements a load callback and hands itself to five fragments: title, board, map, operate and menu. It records a PageState per robotId in the shared StateRegistry and pushes each new task code to every fragment. It repositions the map on location updates, starts a heartbeat thread, observes the charge, anchor and stop results, and resets the map view when asked. Every one of these touch points names something on the other side that has probably been renamed or reshaped. So this is an alignment job, and the logic should stay as it is.

The cause is drift, not a logic bug. The callback interface now appears to be app.device.listener.callback.LoadCallback, and the registry is reached through StateRegistry.instance.states. On the fragments the old fields become new ones: taskCode becomes count, deviceCallback becomes callback, loading becomes picReady, currentMap becomes mapInfo and mSheetBehavior becomes sheetBehavior. The map fragment's reset is now showNoMap, and the menu's failure hook is now markPicUnready(code). The pose helper exposes toWorld in place of toMapPose. HeartBeatThread probably takes just a name, the serial and the listener, so the trailing null argument has to go. The view model's result LiveData now carries Response<Void> rather than Response<Object>. The shared ResultObserver instances only look at the response code, so the narrower type should not matter to them, though I want to check that they accept it.

I could add adapters or keep deprecated aliases in the libraries so this file stays untouched. That would leave two vocabularies alive, and the map view reset shows why that fails. The reset pokes fields directly, and the old fields no longer map one to one onto the new ones. There is no touchPoints, markerList or mapLoaded to clear any more. The new model holds pointPoseBean, forbiddenPose, origin, and edited lists of paths, poses, forbidden areas and lines. Selection is tracked as selectedPoseIndex, where -1 means nothing is selected, and gesture state lives in touchDownPoint and lineEndPoint. So I rewrite the reset against the map view as it exists now. The mode goes to PREVIEW and the action to NONE, every edit collection and pose is cleared, the bitmap is dropped, and the view is invalidated. Nothing should be left behind that would draw stale markers on the next load.

The existing guards stay. With an empty robotId nothing is stored in or removed from the registry. The origin is only moved when a pose exists, the map info has a pic and the map view is non-null. The task code is an Integer and may be null, and it is passed through as it is. onLoadStart still reads the sheet behavior's state without a null check, as before. The heartbeat thread is still created only when a robot serial is available.

Other callers of the same APIs probably need the same treatment. The patrol detail screen, for one, is moving onto the renamed view widgets, and viewModel now replaces mViewModel there. Any remaining reference to DeviceLoadCb or to the old registry field will need a look across the module.

Tests should pin down the behaviour through the screens. Opening a robot from the device list should start this activity with the robot_id and robot_name extras. A status update should put an entry under the robot id in the registry, and destroying the activity should remove it. A location pose should set the map origin through the pose transform. A load error should leave every fragment with picReady false and pass the code to the menu. The reset should leave the map view in preview with no selection. The heartbeat connector should also be exercised with the three-argument constructor.